The class students list now opens inside a screen dedicated to a single class section, chosen from the class summaries. Today the fragment has no idea which section that is, so it cannot show that section's students. It also still looks up its empty-state views and its two buttons by old ids. Because of that, the empty message does not show correctly, and tapping the options or report button does nothing. The list should show the students of the section the screen was opened for, and both buttons and the empty state should work again.

ClassStudentsFragment currently takes no input from whoever hosts it. It has className and sectionName fields, but no section id or class id, so nothing tells it which class section to load. The new host screen builds the fragment and hands it an arguments bundle, and AttendanceScreen is getting the same treatment. So I'll override onCreate, call super, and read Constants.ARG_CLASS_SECTION_ID as an int into classSectionId and Constants.EXTRA_CLASS_ID as a string into classId. getArguments() can be null if the fragment is ever built without a bundle, so I guard against that and fall back to 0 and an empty string rather than crash. I'm reading in onCreate, not onCreateView, so the values are set before any list setup that filters by section. I'm also adding a dataList field to hold the rows; whether it interacts with anything of the same name in BaseListFragment still needs a look.

The view lookups are the second problem. The fragment hides emptyLayout, shows searchEmptyLayout, and in onClick compares against mainButton and secondaryMainButton. The ids this fragment needs to match are empty_layout, empty_text, action_button and secondary_button. I still need to confirm those against the layout. If any id is missing, findViewById returns null and setVisibility throws. A mismatched id in onClick fails silently instead: neither branch fires, so showOptionsDialog and the report flow never run. I'm only renaming the lookups. The offline check before asking for permission stays as it is.

A test should build the fragment with a bundle holding a section id and a class id and check both are picked up. It should also build one with no bundle and check the defaults. Tapping the action button should open the options dialog, and tapping the secondary button while offline should hit the connectivity branch.